The order payment screen can crash in two ways. Its countdown timer keeps running and firing after the user leaves the screen. Tapping the Alipay option before the payment info has loaded also throws a null pointer exception. Both should be handled gracefully so the screen never crashes.

OrderPayActivity has a countDownTimer field, but the activity never stops it when it is destroyed. The timer therefore keeps ticking after the user leaves the screen. Its callbacks probably touch views or call finish on a dead activity, which can crash the app and also leaks the activity. The fix is to override onDestroy, cancel the timer if it is non-null, and then call super.onDestroy. The null check matters because the timer is probably only created after the order or payment data arrives.

doZfbPay reads payInfoBean.getOrderId() to build the PayWebActivity intent. payInfoBean is probably filled in asynchronously, so a quick tap can reach this method while it is still null. An early return is the smallest safe guard. Disabling the button until the data loads would spread the fix across more code. A test should leave the screen while the timer is running and check that nothing fires afterwards. It should also trigger the Alipay option with payInfoBean null and check that nothing crashes and PayWebActivity does not start.